The lifecycle effect observer is hard to read and maintain because its fields and calls go through short, unclear names: the scope type, the handler type, the launch helper, the job's cancel call and the unit value passed to the destroy callback. Other classes in the project are moving to the standard Kotlin coroutine and function types. This observer should use those same types and calls, so readers can see what it does without tracing opaque aliases. Its start, stop and destroy behaviour must stay exactly as it is.

Today the observer keeps a scope typed as ac0 and a handler typed as vy0. On the start event it builds an lm task from block and handler, launches it through zs4.b, stores the job in jobRef.a and returns. On the stop event it casts jobRef.a to tg1, calls c(null) on it if it is non-null, and always clears jobRef.a. On ON_DESTROY it calls onDestroy.f with if3.a. From how each is used, these names are the coroutine scope, a two-argument function, the launch helper, a Job and its cancel, and Unit. The rest of the codebase is adopting CoroutineScope, Function2, Job, Continuation and SuspendLambda, so this class should follow.

I change the field and constructor types to CoroutineScope and Function2. I cast the stored job to Job and call cancel(null). I pass Unit.INSTANCE on destroy, and I route the launch through CoroutineLauncher.launch with the same arguments: scope, two nulls, the task and 3. I am deliberately not restructuring anything. The early return after start, clearing jobRef.a when it was already null, and letting a stop event fall through to the destroy check all stay. The pp1, ok2, uw, z02 and lm types also stay as they are, because renaming those reaches beyond this class.

Every caller that constructs this observer has to pass arguments that fit the new parameter types. CoroutineLauncher.launch must exist and match the old helper's signature, which I still need to confirm. A test should check that a start event stores a job, a stop event cancels it and nulls the reference, and a destroy event invokes onDestroy once with Unit.